The course schedule view model no longer compiles. The schedule item type and the shared UI state type now use different constructor parameter names from the ones this view model passes. The loading and error paths need to build those objects with the current names, with no change in behavior.

Right now the view model maps each schedule group into CourseScheduleShowItem entries. It flags an entry as the end of its group when the list has one element or the index is the last one, and as the start when the list has one element or the index is 0. On success it posts UiState(items = ...), and on KsResult.Error it posts UiState(showError = message). Those named arguments have probably been renamed on the item and state classes. The same kind of rename is happening across the other view models: touch state fields, homework intent methods, UploadingState's state parameter.

So I switch to isLastInList/isFirstInList and UiState(data/message). The boolean expressions and the Main-dispatcher posting stay exactly as they are. I still need to check every other caller of UiState and CourseScheduleShowItem, and the observers reading the renamed fields. A test should confirm that single-item groups set both flags, that only the first and last entries are flagged in longer groups, and that the error message reaches UiState.message.